The landscape messenger activity always opens on the friends list with the chat, whatever page the caller asks for. The portrait messenger honours the target page passed in the launch intent, so that callers can jump straight to the new-fans list or to the invite list for a team. In landscape, a caller who asks for those pages lands on the wrong screen. The landscape activity should read the same target page (and, for the invite list, the team id) and open that page, keeping the friends list with the chat as the default.

Right now onCreate in LandscapeMessengerActivity sets the layout, stretches and centres the window, pads the container for the system bar insets, and then replaces whatever sits in landscape_fragment_container with a new LandscapeMessengerFragment. Nothing reads the intent, so KEY_TARGET_PAGE and KEY_TEAM_ID are ignored. The landscape apply-list and invite-list fragments already exist in the landscape package with newInstance factories. The missing piece is picking one of them at launch.

I choose the fragment with a when on intent.getIntExtra("KEY_TARGET_PAGE", 1). A value of 4 gives LandscapeApplyListFragment. A value of 2 gives LandscapeInviteListFragment with KEY_TEAM_ID, and a missing id becomes an empty string through orEmpty() rather than a null. Any other value, including the default 1 and unknown values, falls back to LandscapeMessengerFragment, so every existing caller keeps the current behaviour. I keep the single replace with commitAllowingStateLoss. That way a fragment restored after recreation is still swapped out and only one page shows. On recreation the page comes from the intent again, probably the same one. A separate activity per page is not worth it when the window setup, the inset handling and the system-bar toggling in onResume, onPause and onConfigurationChanged are already shared here. I also switch the container lookup to requireViewById, matching the view classes elsewhere, so a missing container fails at once instead of later with a null. The header comment needs updating to describe the page selection.

A test should pin down that 4 opens the apply list, that 2 opens the invite list with the team id passed through, and that 2 with no team id still gives an empty id. It should also check that absent or unexpected values show the messenger fragment, and that after recreation exactly one fragment is in the container.